When the Google map screen is opened for a shop before any location has been stored for it, nothing tells the user why no position appears. The user should get a toast saying no location was obtained and to try again later. This behaviour should be covered by a test.

The map-label tests already cover the Google map path: with PlayServices.status set to SUCCESS and mapType stored as "google", mapOfShop1() resolves to GoogleMapLabel. What they do not cover is the cold case. Here no stored coordinates exist yet for the shop under the keys G_longitude_new1 and G_latitude_new1. In that state the activity should warn the user with the toast "未获取到位置信息，请稍后重试！！" rather than fail silently or show a meaningless default point. That behaviour has no test to hold it in place.

I write the test against the real setup, not a hand-made intent, so it also asserts that the intent targets GoogleMapLabel. I then remove both keys with UtilTool.removeString, in case an earlier step or test stored them. Next I build and set up the activity through Robolectric, and check ShadowToast's latest text against the exact message. Clearing both keys matters, because a single leftover value could hide the missing-location branch. Whether GoogleMapLabel already shows this toast still needs a look. If it does not, the activity needs that check too.